Observable UI state is declared in the codebase with several different state-holder types, including a `StateHolder` type and another `MutableState`. Declarations that could accept Compose's own `MutableState` cannot take it today. Code that passes UI state around should use Compose's standard `MutableState` throughout, so state values move between components without conversion.

In `RetryContinuation`, the public constructor used for the reading preference item currently takes a `NovelPreferenceViewModel` plus a `runtime.StateHolder` for the UI state. It forwards them with the fixed tag 10, which has no case of its own. The tag therefore falls to the else branch, where `arg2` is cast back to `StateHolder` before the composer runs. Elsewhere, things like `WindowFocusListener` and a batch of UI files are moving to `androidx.compose.runtime.MutableState`. If this class keeps `StateHolder`, callers that now hold a Compose `MutableState` will either fail to compile or fail the cast at runtime.

I'll switch the import, the constructor parameter and the cast in the else branch to `MutableState<Any?>` together, so what goes in matches what comes out. Changing only the parameter would leave a cast that fails when the else branch runs. The generic cast is unchecked, but the class already suppresses that warning. Anything that builds this object needs a look, along with whatever reads or writes `uiState` inside the else branch. A test should build the object with a real `MutableState` and check that the reading preference item composes without a class cast error.